The session detail screen passes drill taps to the drill-opening action through a type named like a click listener. It listens to nothing: it only carries the fragment and the tapped row's position. The name misleads anyone reading the ad-gated drill flow. That code also has a misspelled local, "ageAgroupTitle", in the header setup. Both should read plainly, with no change in behaviour.

In SessionDetailFragment, the rewarded-ad callback passed to PurchaseManager.purchase builds a DrillOpenAction from DrillItemClickListener.ItemClick(DrillItemClickListener(this@SessionDetailFragment), position). DrillOpenAction then reaches itemClick.host.fragment.requireActivity() to open the drill. Nothing here registers or receives clicks. The outer object is just a holder for the fragment, and the nested ItemClick pairs that holder with a row position. I'm replacing it with DrillClickContext in app.session.list. It keeps the same shape: a fragment property, and a nested ItemClick with host and position. That way DrillOpenAction's field accesses stay exactly as they are, and only its constructor parameter type changes. I could flatten it into a single class with fragment and position. But that would mean rewriting DrillOpenAction's body and any other callers, which goes beyond a naming fix.

Other uses of the old type probably exist and still need a search before it is deleted. While I'm in the header code, I'm also fixing ageAgroupTitle to ageGroupTitle where it feeds headerDetail2. A test should confirm two things. The header still shows the programme, age group and age level titles. And when the callback passes proceed, the drill at the tapped position still opens through runOrDefer.